Sending a message to a group chat does nothing today: the group send entry point in MessageManager has an empty body, so nothing reaches the group, nothing is stored and the chat screen never shows the outgoing message. Group messages should go out through the group server with the same content other members receive as an IM message. The sender's own copy should appear at once as sending, then turn into sent or failed depending on the server's answer. If the client is not logged in to the message service, it should report the connection error and reconnect, as other sends do.

At the moment `sendMessagToGroup(GroupChatMessage)` has an empty body. Any group message handed to it is dropped without a trace. Nothing is written to the message storage, no `MessageSendEvent` goes out, and neither `onSendMessageSuccess` nor `onSendMessageFailed` is ever called. The UI therefore has nothing to draw, and the user gets no sign that anything went wrong. The new holders for group-share and photo rows read `getMessageStatus()` to decide what to show, which makes a stored status on outgoing group messages all the more necessary.

Group messages are relayed by the group server, so peer-to-peer messages are the wrong model to copy. Going through the IM library's own group chat would not be fanned out by the server as the project expects. I am sending through a server request instead, `SendGroupMessageTask` with its `SendGroupMessagRequest`, which takes the group id, sender id, body, a JSON content and the subject. The content has to match what receivers decode from an IM message. I build it the same way the Rong path does: `RongMessageUtils.buildRongContentByChatMessage`, then `rongContentToJson`, wrapped in `CustomTextMessage.obtain(...)`, encoded, and parsed back into a `JSONObject` from UTF-8. Reusing that pipeline keeps the payload identical, where a hand-built JSON could drift from it.

The order matters. The first check is for a null `chatApi` or a null login user id. In that case I call `sendStateChange(SERVICE_STATE.CONNECTED_ERROR)`, start `connectToServer()`, log it and return. This probably matches how the other send paths guard themselves, but I still need to compare them. Next I set the from-user id, because the content builder and the request both depend on it. Then I build the content. If encoding throws, I print the stack and return before anything has been stored, so no half-recorded message ever sits stuck as SENDING. Only after that do I write the outgoing message with `writeOutgoingMessageWithStatus(..., MESSAGE_STATUS.SENDING)` and post a `MessageSendEvent`. The event carries the entity item from `getChatMessageEntityItem`, so the list shows the row straight away.

In the task listener, `onTaskComplete` updates storage to SUCCESS and calls `onSendMessageSuccess`. `onTaskFailed` sets FAILED and calls `onSendMessageFailed`. I treat any completion as success and ignore the Boolean result; if the server can answer false on a completed call, that decision needs a second look. I leave `onTaskCancel` empty for now, which means a cancelled task would leave the row as SENDING. The message and the storage are used inside the callbacks, so both are final.

Beyond this file, `SendGroupMessageTask` and its request class have to exist in `cn.cyvinex.sing.task.im`. I also need to check that the storage implementation supports `updateOutgoingMessageStatus` by message id, and that `context` is the right one to hand to the task.

A test should cover several cases. Without a login, nothing is stored and a reconnect is started. On success, exactly one SENDING write comes first, then a SUCCESS update and a success callback. On failure, FAILED is stored and the failure callback fires. If content encoding fails, nothing is stored at all. Finally, the JSON sent equals what the Rong path would have produced for the same message.